RuleCondition, like the other generated XmlBeans interfaces, looks up its SchemaType by a handle name that no longer matches the compiled schema type system. Type initialization then fails and no Factory method works. The generated interfaces need to agree with the current compiled schema again.

RuleCondition's static `type` field resolves its SchemaType by handle through the type system reachable from its class loader, using the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF. The handle it asks for is "ruleconditionbcb2type". The compiled schema resources probably now use "ruleconditione5fetype", so the lookup fails. The interface's own comment says every Factory method depends on that lookup succeeding, so a stale handle makes the interface unusable.

The system name itself does not change. Only the suffix of each handle moves, so the fix is to update the handle string and leave the name and the lookup call as they are. The same mismatch exists across many sibling interfaces, including DeleteRequestDocument, ResponseDocument, RootCause and MeasurementHistory. All of them have to be brought into line together, or the type system stays partly broken. A test should resolve `RuleCondition.type`, get a non-null SchemaType, and call `Factory.newInstance()` without errors. The same check should probably run over every generated interface.